The BraneDor screens no longer line up with their injection code. SocketScheduleHome now declares its view model as BraneDorControlViewModel and its app component field as appComponent. The hand-written component still supplies SocketScheduleHomeViewModel and assigns appModule, so the activity cannot be wired. Injection should match the activity's current fields and types.

Right now SocketScheduleHomeComponentImpl keeps a Provider<SocketScheduleHomeViewModel> and, in injectSocketScheduleHome, writes instance.appModule and instance.viewModel. The activity, though, declares lateinit appComponent: AppComponent and viewModel: BraneDorControlViewModel. It also builds this component directly with setSocketScheduleHomeModule and setAppModule, not through a generated Dagger builder. So the field name and the provider's type both mismatch, and the code will not compile. I'll retype viewModelProvider to Provider<BraneDorControlViewModel> and switch the import. I'll assign appComponent from the component's existing appModule field. I'm keeping the internal field name appModule so the builder methods the activity calls stay the same. The alternative, changing the activity back to the old names, would undo the other screens' move to appComponent, compositeDisposable and viewModel.

SocketScheduleHomeViewModelProvider also has to return BraneDorControlViewModel. The module's provideControlViewModel probably already yields that type, but I still need to check. The comment about assigning fields directly stays accurate. A test should build the component, inject a SocketScheduleHome, and assert that appComponent, viewModel and compositeDisposable are all non-null.